Many Robolectric activity tests open with the same block of about nine lines. It initializes the app and the demo database, ensures an ApplicationInfo exists, and signs in the first user. Every copy has to stay in sync, which makes the tests noisy and brittle. I want one shared setup that all of these tests call instead.

Today each test gets the Robolectric application and calls Initializer's initialize and initializeElements with InitializeLevel.Database. It then looks up ApplicationContext's ApplicationInfo, creating and setting one if it is null, and sets its user id from User.findFirst(). The same sequence is repeated in the order producer list test, the bills list test, the warehouse and order list tests, and the signIn helper of the document edit test. Any change to how the demo session is prepared has to be made in every copy. I am moving it into a static create method on DemoDatabase in the repository package. It returns the WaproMobileApplication with the user already set.

The tests no longer keep a local info variable. Where a DayReport is opened, they read the user id back through ApplicationContext.getInstance().getApplicationInfo().getUserId(). That relies on create always leaving a non-null ApplicationInfo behind, so the helper has to keep the null-check-and-set behaviour. Setting the initialized flag and the DayReport stays in each test, because not every test opens a working day. I could have used a JUnit base class, but the document edit test already wraps setup in its own signIn. A static helper fits both styles. After this change, imports such as Initializer and User are probably unused in these tests and should be checked. The existing test assertions are the guard, and they should pass unchanged.